Several places call toFloat() on values that are probably already Float, such as the tab title text size in the borrow screen's pager indicator and the translation distance in the study screen's animation. These calls are noise and draw redundant-conversion warnings. Drop them while keeping the same text size and animation.

In the pager adapter's getTitleView, the title text size is set from ConvertUtils.px2sp applied to the sp_15 dimension, then passed through toFloat(). textSize on the title view takes a Float. If px2sp already returns a Float, the conversion does nothing, so I can remove it and the value stays the same. I still need to check px2sp's signature. If it returns an Int, removing the call breaks the build, and the helper itself would have to return Float. Changing the helper also means checking every other caller for a type mismatch.

The same clean-up applies in the study fragment. There hbl is built as Utils.getWinWidth() * 75 / 100F, which gives a Float, so passing it to ObjectAnimator.ofFloat needs no conversion. I am removing only the conversion calls and leaving the calculations alone. A test or manual check should confirm the build compiles, the tab titles keep the same size, and the translationY animation still moves across the same distance in both directions.